When a crop fails on the crop screen, the "loading" progress dialog stays up. The user gets no message and is stuck with no clear way to try again. What should happen instead: the dialog closes and the user sees "Crop Failed. Try Again." once for each failed attempt. The screen should stay open so they can press done again. Repeated attempts must not pile up duplicate result handling, and leaving the screen should not leave anything listening behind. The existing crop tests should also tear the activity down cleanly, and a test should cover repeated failures.

Right now, pressing crop_done in CropActivity shows the progress dialog, calls cropView.crop, and then creates and registers a new CropIwaResultReceiver every time. onCropFailed only prints the stack trace, so on failure the dialog never goes away and the user gets no feedback. onCropSuccess dismisses the dialog only when saveFile returns a non-empty path. On the empty-path branch it shows a toast but leaves the dialog up. Each press also adds another receiver. After a failed first try, a second try would probably deliver the result to two listeners and produce duplicate callbacks and toasts. None of the receivers is ever unregistered.

For the fix, onCropFailed will dismiss the dialog and show the same "Crop Failed. Try Again." long toast that the empty-save path uses. In onCropSuccess I'll move the dismiss above the savedPath check so both branches close the dialog. For the receiver, I'll register it lazily, only when cropResultReceiver is null, so one receiver serves every try. I could unregister it after each result and register a fresh one on the next press. That would mean tracking the state in two callbacks. A single receiver plus an unregister in onDestroy is simpler. CropIwaResultReceiver currently has only register, so it needs an unregister method that calls LocalBroadcastManager.unregisterReceiver. In onDestroy I must guard against null, since the user may never press done.

Because onDestroy now does real cleanup, the tests should call it. In CropTest I'll keep the ActivityController and destroy it before reading the result. The result code and intent are still available from the shadow after destruction. PersonalDetailsTest builds CropActivity the same way and needs the same treatment. One thing to watch: the comment in onDestroy says unbind throws on a second call, so each test should destroy exactly once.

The new test should point the intent at a file in the cache dir that does not exist, so the crop fails. It then clicks crop_done twice. After each click and a looper idle, the latest ShadowDialog should not be showing. The latest toast text should be "Crop Failed. Try Again.", and the toast count should go up by exactly one per try. That one-per-try count is what catches the duplicate-receiver bug. At the end the activity should not be finishing, and then the test destroys the controller.